The image editing screen is hard to read and maintain. The base activity's setup hook is called onDataReady, but every subclass uses it to look up and wire views, not to react to loaded data. Many locals and parameters carry names with no meaning (i, i2, z, str, loc, iArr, createBitmap2, create, beginTransaction) or misspellings (mirrorLayour, layoutParames, addContainer, borderSelectedCircleColow). I want the hook and these names to say what they hold, so the mirror, blur, border, sticker and fragment code can be followed. Behaviour must not change at all.

BaseActivity declares an empty onDataReady() that EditImageActivity overrides and calls from onCreate right after the ad setup and before setupAll(). The override does nothing data-related. It finds saveButton, frameCountText and the other views and attaches listeners. The name suggests a callback fired once some data has loaded, and that misleads anyone reading the lifecycle. I'll rename it to initViews in BaseActivity, in the override, and at the call site in onCreate. It is a public method on the base class, so other subclasses probably override or call onDataReady too. Before I finish I have to search the project for every remaining reference. If I miss one, a subclass's @Override stops compiling, which is at least loud. A subclass that overrides it without the annotation would quietly end up with a no-op, and that is the case to watch for.

The rest is local renaming inside EditImageActivity. The names read like placeholders: i, i2 and z in the seek bar's onProgressChanged, str in loadImage, loc in setupMirrorList, i as the mirror mode, the blur radius and the resource ids, and iArr in copyBitmap. In blurBitmap a RenderScript is called create and the two allocations are createFromBitmap and createFromBitmap2. Those names are the worst, because they repeat the factory method names and make the data flow hard to trace. I'll pick names for what each value holds: progress/fromUser/size, path, cellSize, mode, radius, resId, position, pixels/copy, and renderScript, blurScript, inputAllocation, outputAllocation, output, result. I'll fix the misspellings at the same time: mirrorLayour becomes preview, layoutParaMirror becomes previewParams, layoutParames becomes layoutParams, addContainer becomes bannerContainer, borderSelectedCircleColow becomes borderSelectedCircleColor, maudio becomes audioIntent, and the repeated beginTransaction locals become transaction.

I'm keeping this to pure renaming. The code invites other fixes. blurBitmap creates and destroys a RenderScript context on every call, its try block makes a copy whose result is thrown away, and both branches of its version check assign the same output. loadImage also builds a BitmapFactory.Options it never uses. Each of these is worth looking at, but changing them alters behaviour or performance. Mixing that into a rename would make review harder, so they stay exactly as they are.

A few things need care. In the text-sticker method, layoutParams is captured by the anonymous OperationListener, and onMoved uses it again in addView. It is declared final, so the rename only has to reach that inner use consistently. The new name must not collide with a field either; I still need to check the class's fields for layoutParams, result and output. The seek bar logic rounds odd progress up by one and then adds two to both width and height. The renamed size variable has to keep that arithmetic exactly. The border callback's position > 0 and position == 0 branches keep their meaning, and setBackgroundImage still treats -1 as the photo itself.

I'll also update the Javadoc that referred to the old parameter names. The comments on showBitmapView, setupMirrorList and blurBitmap talk about "mode i", "loc" and "radius i". They should name the parameters the way the signatures now do, and the "With cellSize 90 the preview is 80 pixels" example should stay correct.

No test can see a rename, so the check is that the project still compiles and that nothing still calls onDataReady. A light instrumentation or Robolectric test would be enough: launch the screen, confirm onCreate reaches initViews, and confirm the save button and frame counter are bound. It would also be useful to check that the frame size is unchanged for an odd and an even seek bar value, and that blurBitmap returns a bitmap the same size as its input.